The search screen fetches its view models through opaque calls on a helper class `a` from `e.a.b.a.a` (e0, d0, then `.a(...)`). It also observes LiveData through an unclear `.e(...)` method. Nobody reading the fragment can tell what these do. The lookups and observers should use the standard AndroidX lifecycle API, the same as the other screens, with behaviour unchanged.

Right now SearchFragment gets the activity-scoped SearchStateViewModel through `a.e0(r()).a(...)`. It builds ExploreViewModel through `a.d0(this, factory).a(...)`, using a ViewModelFactoryWrapper around a SingleViewModelFactory. It subscribes to `selectedTab` and `exploreCompleted` with `.e(this, ...)`. I plan to call `ViewModelProviders.of(r())`, `ViewModelProviders.of(this, factory)` with `.get(...)`, and `LiveData.observe` directly, then drop the `e.a.b.a.a` import. I pick ViewModelProviders over the newer ViewModelProvider constructor because the other fragments and activities moving with this one use it too, which keeps the screens consistent. The scopes stay the same: the activity for the shared tab state, the fragment for the explore model. That matters, because the tab selection has to be shared with MainActivity.

Some edge cases stay as they are. If `r()` is null, `stateViewModel` is never assigned, yet `selectedTab` is still dereferenced, so the ordering deserves a look. The null check before unboxing the tab Integer remains. NotificationFragment, UserVideosFragment, ProfileVideosFragment, MusicSearchFragment, MainActivity and SoundVideosActivity get the same treatment. A test should confirm that selecting tab 1 still restarts the explore load and that every finished load still calls `k()` on the refresh layout.